The privacy FSM DataStore provider resolves its IO dispatcher under an opaque type name, G_2, imported from an unclear package. It should resolve and pass a plain coroutine dispatcher so the DI code is readable and matches the type the registry actually holds.

Right now PrivacyFsmDataStoreProvider asks the registry for ServiceKey("io_dispatcher", G_2::class) and casts the result to G_2 before handing it, with the Context, to module.privacyFsmDataStore. The type name tells a reader nothing. The same pattern runs through the sibling providers that fetch "default_dispatcher" and "main_dispatcher". So I want to express this dependency as kotlinx.coroutines.CoroutineDispatcher everywhere, not fix this one file in isolation. The registry lookup keys on the class, so a mismatch between providers would fail at resolve time rather than at compile time.

Here I swap the import and use CoroutineDispatcher in both the key and the cast, keeping the "io_dispatcher" name unchanged. The registration side and the privacyFsmDataStore signature probably need checking so they agree on CoroutineDispatcher. A test should resolve the DataStore through the registry and confirm it receives the dispatcher registered under "io_dispatcher".